Saving an image from a URL is broken. The image-saver object calls unreadable method names on the Glide request chain, and its request listener uses a `LoadTarget` type that does not match Glide's listener signature. The result is that the download-and-save flow cannot work. It should use Glide's real download, listen and submit calls so that users can save images again.

Right now `saveImage` starts with `Glide.with(context)` and then chains three calls whose names are unreadable. None of them matches anything in Glide's request API. The anonymous `RequestListener<File>` overrides `onResourceReady` and `onLoadFailed` with a `LoadTarget<File>` parameter. Glide's listener interface declares those parameters as `Target<File>`, so the overrides do not match the interface methods. That points to a build failure, and either way the file download never runs.

The fix is to map each call to the Glide method it clearly stands for. The first takes the URL and the chain is typed to `File`, so it is `download(url)`. The second takes the listener, so it is `listener(...)`. The last one starts the request in the background, so it is `submit()`. I also import `com.bumptech.glide.request.target.Target` and use it in both override signatures, keeping the nullability as it is: non-null in `onResourceReady` and nullable in `onLoadFailed`.

The body of the success path and the failure toast can stay untouched. I still need to check whether `LoadTarget` is referenced anywhere else in the project. A test should confirm that the object compiles and that a valid URL reaches `onResourceReady` with a file.